Several Robolectric UI tests, ShopTabTest among them, each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout style, poll interval and failure message. Tests should share one waiting behaviour, so timeouts and failures look the same across all screens.

In ShopTabTest, the private await(BooleanSupplier) loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 25 ms. Afterwards it asserts "timed out". The same code is pasted into CheckoutPayTest, DeliveryAddressTest and InviteCodeTest. TabsTest has it too, but with a different message. NewsDetailTest uses a 10-second wall-clock deadline and a 10 ms poll, and sleeps before idling. MineTestSupport.pumpUntil throws its own AssertionError. These are all the same idea, and they have drifted apart.

I'll give the test tree one static await in the shared Screens test support class and statically import it everywhere. I'll keep pumpUntil as a thin delegate so its callers don't change. In ShopTabTest the import of java.util.function.BooleanSupplier goes away. assertTrue and shadowOf stay, since the remaining tests probably still use them. The Looper import needs a check. The shared version still has to idle the looper while replies arrive on other threads, keep roughly a 10-second limit, and fail clearly on timeout. Every existing test should keep passing unchanged.